FuncDocXVal reads its "xpath", "def" and "xml" parameters through an overloaded generic map getter. That getter is being replaced by a typed map utility, which other code such as the document elements now uses too. This function must be moved over as well, or it will no longer build. Its parameter handling should stay the same: a missing xpath gives an empty string, def defaults to empty and xml defaults to false.

Right now calculate pulls xpath and def with MapUtil.get using a String default, and xml with MapUtil.get using a boolean default, so the overload picks the return type. The new MapUtil offers typed getters instead. getString returns the default for a missing key and otherwise calls toString on the value. getBoolean returns the default for a missing key and otherwise passes the trimmed string to NumberUtil.toBoolean, which getBoolean's comment says treats "true" or "1" as true. Switching to getString and getBoolean keeps the same defaults and is the narrow fix, so I don't add any local parsing here.

One subtle edge case: a present but non-string value is now converted with toString rather than returned as is. A test should check that a missing xpath resolves to the row path and that "./c" on row "/a/b" gives "/a/b/c". It should also check that def defaults to empty, and that xml is true for "1" or "true" and false when absent. Any other callers of the old get overloads probably need the same migration.